The screen classes build their commands and fonts from bare numbers like 4, 2, 8 and 0, 1, 8, with comments explaining them. The comment in the path-selection screen is wrong: it calls type 4 SCREEN. Replace the bare numbers with readable MIDP names so the code documents itself, without changing behaviour.

Right now PathScreen creates okCommand and helpCommand with type 4, backCommand with 2 and browseCommand with 8. Its font comes from Font.getFont(0, 1, 8). A comment above the commands says 4 is Command.SCREEN, but in MIDP 4 is Command.OK and SCREEN is 1. So the comment misdescribes the very values it is meant to explain. The bare numbers only stay understandable as long as comments like this are right. I'd rather use Command.OK, Command.BACK and Command.ITEM, and Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and drop the comments.

I map each number to the constant that has the same value. That includes helpCommand: it keeps type 4, which is now spelled Command.OK, so the device still places every command exactly as before. Priorities stay as they are. AboutScreen has the same habit, a literal 2 for its back command and the same getFont(0, 1, 8), so it gets the same treatment. Other screens probably need a look for the same pattern. A test should pin down that each command's getCommandType() and priority, and the font's face, style and size, are unchanged.